The slot machine code has leftover dead code: a local that is computed but never read in the coin/animal payout path, and a no-op self-assignment on the face index before the icon is drawn. These trigger compiler/IDE warnings and hide real issues. Clean them up without changing behavior.

In the payout branch that runs while Applet.bPlaying is set, calc is assigned GetCurStageStory()%365 on the hero data and then never used. The deal amount comes only from curAddAmimalCnt+curAddCoinCnt, and that is what goes to enemyData.AddMoney. In the icon drawing path for slot < SLOT_ICON_ANIMAL_MAX, "if (face > 0) face = face;" does nothing. It looks like a leftover hook for a breakpoint. I can delete both. The getter call probably has no side effects, but I should confirm GetCurStageStory only reads state before dropping the call with it.

The same kind of cleanup fits elsewhere: an unused state_tick in MoveApplyEffectManager, oldState in Game_Gostop.ChangeGameState, and the high tracker in CardCalValue. None of them is read, except that high is compared against c, and only to update high itself. I'm removing them instead of suppressing the warnings, because suppression keeps the noise in the code. A test only needs to confirm that money deduction and icon drawing, including the clamp to 0 when face reaches SLOT_FACE_MAXNUM, behave the same as before.